Many screens register the chat and memo message receiver twice: once in onCreate and again in onResume. Because onPause unregisters it only once, a registration is left behind or messages arrive twice. Each screen should hold exactly one registration while visible, paired cleanly with pause.

In this preference screen, onCreate builds an IntentFilter for IN_CHAT_MESSAGE and IN_MEMO_MESSAGE and registers messageReceiver. onResume then registers it again, with a comment saying that onPause unregisters it on every pause. Android always calls onResume after onCreate, so the first time the screen shows, the receiver gets two registrations. The one unregister in onPause does not balance that. The likely result is duplicate handling of incoming messages or a receiver that stays registered. The same pattern appears in many other activities, so I am fixing them all together.

I am keeping the registration in onResume and dropping it from onCreate, rather than the reverse. That way the onResume/onPause pair stays symmetric, and the receiver is active only while the screen is in the foreground. The onResume comment still says "again", which is no longer accurate, so I am rewording it. For each screen I also need to check that onDestroy does not still unregister a receiver that onPause has already removed. A test should confirm that one broadcast is handled exactly once after launch, and again after a pause/resume cycle.